On a user's profile, the Cerita tab does not show that user's stories. It shows the same posts as the posts list, so readers never see the stories the author has published. The Cerita tab should list the profile owner's published stories and nothing else, such as another author's chapter notice. This matters because stories are the main thing people come to a profile to read.

ProfilFetchJob asks the API for a HalamanProfil and builds a ProfilPage from it. It passes the same `posts` list, taken from `page.postingan`, both as `cards` and as `posts`. `page.cerita` is never read. The view model keeps `cards` as its card list for the Cerita tab, so that tab just repeats the tab's posts. The fix is to fill `cards` from `page.cerita`, cast to a list of KartuPost, and leave `posts` as it is. I'll also document on `cards` that it holds the user's stories (CeritaRak), and reword the ProfileCache and ProfilPage doc comments from "first cards" and "cards" to "stories".

One edge case is that `postingan` is handled as nullable with `orEmpty()`, but the new cast of `cerita` is not null-safe. I still need to check whether the API can return a null `cerita`. If it can, it should get the same `orEmpty()` treatment. I should also check that the code reading ProfileCache expects stories, not posts, in its list. The test should open a profile, click Cerita, and assert that every published story by that author appears. It should also assert that an unrelated story notice does not appear.